The native verifyCryptoVectors function is broken. It casts the promise argument to a Boolean instead of reading the flag from its arguments, and it never resolves the promise. JS callers therefore crash or wait forever. Callers should get the same result string that the direct call returns.

Today VerifyCryptoVectorsFunction.invoke passes `promise as Boolean` into verifyCryptoVectors. That cast fails at runtime, since a Promise is not a Boolean. Even if it somehow succeeded, the return value is thrown away and the promise is never resolved or rejected. The fix is to read the flag from `args[0] as Boolean` and hand the result to `promise.resolve`. I resolve with the string the FFI function returns instead of building a different shape. That way the bridged path matches what the test harness already gets from `d.call("verifyCryptoVectors", ...)`. I haven't added error handling here. If the FFI call throws, the promise still won't be rejected, and that probably needs a separate look.

For the test, I extend the existing LocalVaultTest case. It calls the function object directly with `arrayOf(true)` and a minimal anonymous Promise that records the resolved value. Then it asserts that value equals the verbose `d.call` result. This pins two things: the flag is taken from args, and resolve is actually called with the real output. The test needs imports for the function class and expo's Promise.